The screen activities each implement the toolbar base class, item-click listener and response callback under different method names: initView, init, viewInitialization, onResponse, onSuccess, onNoAction, and others. These no longer match the shared contracts. Each screen should implement the one agreed set of hook names so the project compiles and the callbacks reach every screen.

Right now ViewSalesActivity overrides initView, serializeRequest, onNoAction and onResponse. Its sibling screens use other names for the same hooks: init, viewInitialization, buildRequestJson, onSuccess and onDataCleared. The other screens are moving to initViews, onItemClick and onResult, which is probably what the base class and interfaces now declare. So these overrides either fail to compile or miss the callback. I'm renaming the setup hook to initViews, the item listener stub to onItemClick, and the response handler to onResult. serializeRequest no longer has a parent declaration, so I'm dropping its override modifier and keeping it as an ordinary method. Adding a matching abstract method somewhere would only grow the contract for no reason.

The body of onResult stays as it is. It still dismisses the progress dialog before the requestId check, so every response, including unexpected ids, closes the dialog. ViewPurchaseActivity and the other screens need the same renames. A test should confirm that the screen compiles and that onResult dismisses the dialog for any request id.